The video player's current-time label is formatted by its own duration formatting instead of the app's shared one in SystemUtils. Two implementations can drift apart, so playback times could look different from durations shown elsewhere in the app. The video controller should use the shared formatter for every time it shows: while playing, when progress is refreshed, and when playback ends. The label should still show the full duration at the end, and the seek bar behaviour should stay as it is.

VideoController writes tvCurrentTime in four places. Two of them pass videoView.duration when playback ends: onCompletion and an earlier path that also removes updateProgressRunnable and fills the seek bar to 1000. The other two pass currentPosition, from the progress runnable and from a refresh method, and both of those sit behind a duration > 0 check. Every call uses a formatDuration that takes the Int values straight from VideoView. That is probably a helper kept in or near this class, not the shared one. I want the controller to rely on SystemUtils.formatDuration, so time text is produced in one place.

The shared formatter takes a Long, while VideoView's duration and currentPosition are Int. So I import SystemUtils.formatDuration and widen with toLong() at each call. Keeping an Int overload or a local wrapper would keep the duplicate I'm trying to remove, and widening Int to Long loses nothing. If a local formatDuration exists, it should be deleted so nothing resolves to it by accident. Other callers of it still need a look before it goes.

The two completion paths format duration without the positive-duration check. If VideoView reports an unknown or negative duration there, the shared formatter's handling of negative input decides what the label shows. I need to look at that before relying on it. The seek bar logic, including the 1000 maximum and the integer progress math, stays as it is. A test should check that the shared formatter gives the same strings the player showed before for zero, sub-minute, multi-minute and hour-plus values. It should also check that on completion the label shows the full duration and the seek bar reads 1000.